The article list misbehaves in three ways. A refresh event re-fetches the current page and appends the rows, so items show up twice. Collecting the checked article ids keeps concatenating onto the previous result, so stale ids leak into later requests. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A refresh should replace the list, id collection should reflect only the current selection, and failures should leave the list usable.

Today onDataSynEvent calls articleListP.getartlist(getActivity(), page, size) with whatever page is current and without clearing data. The success path appends to data, so the returned rows stack on top of what is already shown. On a RefreshArticleEvent I'll reset page to 1 and clear data first, so it behaves like a pull-to-refresh. getArticleid appends to the articleid field and never resets it, so a second call repeats the earlier ids. Resetting articleid to an empty string just before the loop fixes this. It also means that with nothing checked the result is empty rather than the old string. The trailing-comma trim stays as it is. I'll update the doc comments on both methods to match.

setGetFailure only shows a toast. The refresh layout is never told the load finished, and page was probably already incremented by the load-more handler before the request went out, so the next attempt would skip a page. On failure I'll step page back by one while it is above 1, then call refreshlayout.finishRefresh() and finishLoadmore(). I think calling both is fine even if only one gesture is active. Tests should cover three cases. A refresh event replaces the rows rather than duplicating them. Two calls to getArticleid with the same selection return the same string. A failed load-more leaves page where it was and stops the spinner.